The photo adapter in the work-report screen ignores data passed to setData. The row count and the items it hands out still come from the list given at construction, so the photo grid shows stale or mismatched entries. The adapter should reflect whatever list was last set.

Right now WorkReportedAddPhotoAdapter passes its list to the ArrayAdapter constructor, and getCount and getItem just delegate to super. setData only reassigns the adapter's own data field, so ArrayAdapter's internal list never changes. After a swap, the count and items still come from the original list. Anything else that reads the data field, probably getView, then disagrees with them, which can mean wrong photos or index errors. The fix is to have getCount return data.size() and getItem return data.get(position), so everything reads from one source. The comments on the constructor and on setData also need to say this.

I could instead have setData call clear and addAll on the superclass. That would copy into ArrayAdapter's own list, and it might act on the caller's list if that same list was passed to the constructor. Reading the field is simpler.

If setData is given null, getCount will throw, so callers should pass an empty list. Whether setData should also call notifyDataSetChanged still needs a look. A test should set a new list with a different size and check that getCount and getItem follow it.